Our fragments name their host activity in several different ways. This one uses `hostActivity`, and others use `mActivity` or `activity`. The same screens also open sub-pages through a parent fragment's one-letter `b(...)` call, which says nothing about what it does. The result is hard to read, and it is unclear whether these are the same reference as the activity the support fragment base class already tracks.

I want the community members screen, and the sibling fragments, to use the base class's standard host-activity reference and its standard navigation call. Behaviour should stay exactly the same: the list, the popups, the API calls and "add member" should all work as before.

Today `CommunityMembersFragment` reads `hostActivity` everywhere it needs a context. That covers the `LinearLayoutManager` for `membersRecycler`, the `ApiObserver`s for the recommend and company-label fetches, the `XPopup.Builder` and `SortPopupView` instances for the charge-user (type 33) and order-by (type 32) pickers, and the five static accessors such as `getOwnerContext` and `getParentContext` that callback classes use. The "add member" handler pushes `SelectMemberFragment` by calling `b(...)` on the parent, once it has checked that the parent is a `SupportFragment`.

The problem is naming, not logic. The support fragment base class already keeps the attached activity as `_mActivity` and offers `start(...)` for pushing a fragment. Some sibling fragments in the same refactor use `mActivity` or `activity` instead, so the fragments carry different aliases. The `b(...)` call probably reaches the same push-fragment behaviour under an unclear name. I want one vocabulary across these fragments, and the one the library itself defines is the natural choice. It needs no extra field, and anyone who knows that library can read it.

I could also keep a local `hostActivity` alias and assign it from `_mActivity`. That would still leave a second name for the same object, plus a field that has to be set at the right moment in the lifecycle, so I'd rather reference `_mActivity` directly. The static accessors all return `SupportActivity`, so I need `_mActivity` to be typed as `SupportActivity` or a subclass of it. That is probably the case in the base class, but I'll confirm it compiles.

I'm deliberately leaving the `XPopup.Builder` configuration calls in this file alone: `a(chargeUserView)`, `b(1)` and `a(listener)`. Only the constructor arguments change. The popup type codes 33 and 32 must stay as they are, because `onSortItemClicked` routes on them. The order-by toggle logic also stays as it is: if `orderByPopup` is showing it toggles, otherwise a new popup is built. For the add-member flow, the `instanceof SupportFragment` guard remains, so a different parent still does nothing. Only the method called on a matching parent changes to `start`.

This has to happen consistently in the related fragments too. `InteriorDesignDetailFragment` uses `hostActivity` and `b(...)` for its follow and clue buttons. `ClueOrderRecordFragment` uses `mActivity`, and `CommunityLotteryFragment` uses `activity` and `.b(...)` on its parent. Some of those also swap odd builder or import names for the XPopup and tablayout ones. After these edits I'll search the project for any remaining `hostActivity`, `mActivity` or bare `activity` fields and `.b(` navigation calls. If the old alias fields were declared in a shared base, they may become unused and could be removed, but that needs a look first.

To test this, the main check is that the project compiles with no leftover references. On a device, I'd open the members screen and confirm the list lays out vertically. The charge-user and order-by popups should anchor to their views and send selections back through the same type codes. The recommend and label fetches should still show their usual loading and error handling through `ApiObserver`. Tapping "add member" inside a `SupportFragment` parent should push `SelectMemberFragment` with the store id. Finally, the callback classes that go through `getOwnerContext` and the other accessors should receive a non-null activity while the fragment is attached.